The path shape fields have misleading names. `hidden` means the shape is filled. `top` holds the fill colour, `level` the stroke colour and `bottom` the outline colour. `filled` actually marks a merged outline. Every reader of the loader, parser, layout and export code has to decode this. Rename them for what they hold, with no change in behaviour.

In the page loader, a filled path sets `hidden` to true, puts the non-stroking colour in `top`, and goes into `hiddenShapes`. A stroked path sets `top` to -1, copies the stroking colour into both `level` and `bottom`, and goes into `lines`. The `filled` flag is set only where the parser merges a stroked twin into a shape. Nothing here is broken, but the names invert their meaning, and that invites bugs. I rename `hidden` to `filled`, `top` to `fillColor`, `level` to `strokeColor`, `bottom` to `lineColor`, and the old `filled` to `outlined`. This is a pure rename, not a restructuring, so the semantics stay identical.

The order of renames matters, because `filled` changes meaning. Every existing read of the old `filled` must become `outlined` before `hidden` becomes `filled`. That includes the outline condition in the spreadsheet export. Other places to update are the shape class, the parser's frame check, its colour-removal check and its merge logic, and the layout's colour checks. The `hiddenShapes` list keeps its name. Existing output tests should pass unchanged. Probably the key one to pin is a filled shape merged with a stroked twin, checking that it still gets both a fill and an outline in the export.